The locations list screen borrows the pocket guide's strings. Its title reads as the pocket guide, and when the list is empty it shows the pocket guide's empty-state message. Users get confused about where they are. The screen should have its own title ("how to get there") and its own empty-list wording.

In ListaLocalizacoesActivity, the fragment's onCreateView sets the activity title to R.string.guia_de_bolso. It then inflates ly_empty_list and fills textview_titulo and textview_subtitulo with guia_bolso_empty_title and guia_bolso_empty_subtitle. This looks like leftover copy from the pocket-guide screen. The locations list ends up presenting itself as something it isn't. The fix is to point the title at R.string.como_chegar and the empty-state texts at new localizacoes_empty_title and localizacoes_empty_subtitle resources.

I'd rather add dedicated strings than generalise the pocket-guide ones, so each screen's wording can change on its own. The new string resources need entries in the strings file, and in every translated variant if there are any. Otherwise the build fails or falls back to the default language. I also need to check whether como_chegar already exists. The image hiding and the Processo load stay as they are. A UI test should open the screen with no data and assert the title and both empty-state texts match the new resources.